In UserRoleTableTest, the helper that collects a table panel's rows reads the Swing table model from the test thread. A refresh on the event thread can replace the rows during that read, making the test flaky. Rows should be read consistently so assertions are reliable.

Right now `rows(JABSTablePanel)` fetches the panel's `IABSTableModel` on the calling test thread. It then streams over `getRowCount()` and calls `getObjectAt(i)` for each index. A refresh replaces the rows on the event dispatch thread. If that happens mid-read, the count and the per-index lookups can disagree. That gives a mixed snapshot or possibly an index failure, and assertions built on these rows, probably through `codes()` and similar helpers, become intermittent.

I'll move the whole read into the existing `onEdt` helper so the count and every lookup happen on the event thread together, with no interleaved refresh. I'm assuming `onEdt` blocks until the runnable finishes, so the list must be fully populated when the helper returns; that needs a quick check. Because a lambda can't assign a local, I collect into a mutable `ArrayList` declared outside instead of returning a stream result. Callers keep the same signature, so nothing else needs to change. I'll add a short comment explaining why the read happens on the event thread.